The bookmarks screen's fragment does not use the AndroidX Fragment and ContextCompat API that the project builds against. It overrides a method called `a(...)` instead of the view-creation lifecycle method. It reaches the host and context through the unexplained helpers `n()` and `l()`, and imports a colour helper from `androidx.core.a.a_2`. As a result the fragment cannot build against the current library, and its view would not be created. The bookmarks list should work again: it should show local and server-synced bookmarks, follow the night-mode colours, allow deletion, and surface error 20002, like the other devotion and favourites fragments.

Right now this fragment calls into its base class through names that mean nothing against the AndroidX `Fragment` API. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and casts `n()` to `MainActivity`. It passes `l()` wherever a `Context` is needed: to `AppSettings.getNightMode`, `AppSettings.hasUserId`, `ApiCalls.listBookmarks` and `BookmarkStore.syncBookmarks`. It passes `n()` to `BookmarkStore.getBookmarks` and `removeBookmark`. It fetches strings with `a(R.string...)` and colours with `a_2.c(...)` from an import path, `androidx.core.a.a_2`, whose origin is unclear and which is not the ContextCompat API the project uses elsewhere. The `@Override` on `a(...)` almost certainly has no matching super method if `BaseFragment` extends the AndroidX fragment, so the file probably fails to compile. Even if it did build, the framework would never call `a(...)` to create the view.

The fix is to speak the real API. I will use `onCreateView` as the override and `getActivity()` where the code wants the host activity. That covers the `MainActivity` cast and the two `BookmarkStore` calls that already took `n()`, so their current argument choice stays as it is. I will use `getContext()` wherever `l()` was used, `getString(...)` for the unknown-error and error-title strings, and `ContextCompat.getColor(...)` with the proper import for the white/blue text colours. I considered adding adapter methods in `BaseFragment` named `n`, `l` and `a` that forward to the real ones. That would keep these odd names alive across every fragment, though, and the sibling fragments are being moved to the standard names in the same way. Consistency wins.

Inside the anonymous `ResponseListener`, a bare `getString(...)` has to resolve to the fragment's method. The listener interface probably declares only `onResult`, so that holds, but it still needs a look. The sorting of bookmarks by testament, book, chapter and numeric verse stays untouched. So does the rule that only code 20002 reaches `activity.showErrorWithCode`, and so does the `bookmarksLoaded` guard that stops re-fetching after one successful sync.

One edge case worth keeping in mind is that `getContext()` and `getActivity()` can return null once the fragment is detached. The server callback runs later and calls `getContext()` for `syncBookmarks`. These replacements do not add a null check, so a late response after leaving the screen is a risk to look at separately. The swap itself should not widen that risk, assuming `l()` and `n()` map to context and activity.

Other places need the same treatment. `CategoriesFragment`, `SubcategoriesFragment` and `FavoritesFragment` use the same pattern and move to `onCreateView`, `getActivity()`, `getContext()`, `getArguments()` and ContextCompat. The main activity's imports are also being brought in line. I should grep the project for any remaining `androidx.core.a.` imports and bare calls to `n()` or `l()` in fragments, and confirm that `BaseFragment` itself extends the AndroidX fragment without relying on these names.

A test should check several things. The fragment inflates `bookmarks_fragment` through the normal lifecycle. In night mode the background is black and the texts are white; otherwise the background is white and the texts are blue. Bookmarks from `BookmarkStore` appear in the documented order, and deleting one removes it from the store and the list. With a user id set, a successful server reply replaces the cached list, and a reply carrying code 20002 shows the error dialog titled with the error-title string, while other codes do not.